The view model's tint routine is misnamed. It is called updateCrop, its state field is called cropper, and its Int parameter is called quality. In fact it takes a pen colour and recolours the loaded image, either whole or inside a region of interest. Nothing is cropped. The names mislead everyone who calls it: the colour-change, reset, transition and region-fill paths, and the cache check in MainFragment. Names that say it applies a tint colour are wanted, with unchanged behaviour, so the recolouring code can be followed and changed safely.

Today updateCrop returns early if loadedBitmap is null. If cropper is null, it creates it through InitAdsAction on the default dispatcher. It then sets the bounds to the ROI or to the full bitmap, stores the Int in state.mode, turns that Int's alpha into a tolerance, and runs TintStep. Most callers pass a colour, either MainActivity.penColor or a maskWidth. The value is read with Color.alpha and stored as mode, which MainFragment compares against penColor. So "quality" and "crop" are plainly wrong. I will rename the method to applyTint, the field to tintState and the parameter to color.

The rename is the whole fix. I change no logic: the tolerance arithmetic, the bounds fallback and the release of tintState when the view model is torn down all stay as they are. The field keeps @JvmField, because Java code assigns it directly. InitAdsAction writes projectViewModel.cropper today, and BoundsContinuation calls owner.updateCrop(0, null, this) and carries a comment naming the old method. All of these must move to the new names. So must RegionFillTask's reset of mode to 0, MainFragment's cached-mode check, the extension functions resetCanvas, recolor, colorChange and loadFramebuffer, and the TransitionContinuation class. While I am editing InitAdsAction, I will rename its unclear local d to application. I will also rename LoadAdsAction's key field to path, since it is handed to decodeSampled.

Any missed reference fails to compile, so the build itself catches most mistakes. A test should pin down the behaviour: after applyTint with a given colour, tintState.mode equals that colour. Bounds should equal the ROI when one is given and the full bitmap size when it is not. After teardown, tintState should be null.